The health check reports "issue" for storage encryption on phones that are in fact encrypted. Devices with file-based encryption, which is what devices since Android 10 use, report an "active per user" status to the app, and only the plain "active" status is counted as encrypted today. Most users are therefore told their storage is unprotected when it is not. This should be fixed. The Monitor/Audit/Health tests should also confirm that the health check follows the device's real settings, that Telegram login alerts keep their device and location, and that apps with an enabled accessibility service appear in the audit.

In HealthCheckFragment, the encryption row reads `dpm.storageEncryptionStatus` and sets `viewModel.encryptionState` to true only when the code is 3. According to the comment there, every other code, including unsupported, counts as not encrypted. File-based encryption reports 5, "active per user", to apps targeting N and later. That is the normal case on current hardware, so those phones fall into the "not encrypted" branch. The fix is to accept 3 or 5. I will not write it as "anything other than inactive", because unsupported and the other codes should still report false, and the existing health test depends on that. It asserts `status_issue` on `health_status_text` for the default emulated device, and that stays true.

The existing health test in this class only proves the screen renders sensible defaults. It does not prove that any row responds to the device. I want a second test that changes the device and checks that the screen follows it. It turns on `development_settings_enabled` in Settings.Secure, makes the KeyguardManager shadow report a secure keyguard, and sets the DevicePolicyManager shadow to ENCRYPTION_STATUS_ACTIVE_PER_USER. After clicking `frag_hs_hack_check`, it expects `health_third_text` to be an issue, `health_fifth_text` to be ok, and `health_status_text` to be ok. The third and fifth rows are probably developer options and screen lock, and I should confirm that mapping against the fragment before relying on it. The encryption assertion is the one that fails today and passes after the fix.

While I'm in this class I also want two more behaviours pinned down. The first is the Telegram web login. I build IMAppsNotificationListener as a service, connect it, and post a StatusBarNotification from `org.telegram.messenger` whose text has "Device: Telegram Web, Chrome" and "Location: Lyon, France" on separate lines among the other lines. Then I read the connection history for "TELEGRAM" from the Room DAO. Exactly one row should exist, and its `appDeviceDetails` and `appLocation` should be those two whole lines. The listener has to be disconnected in a finally block so a failed assertion doesn't leave it attached for later tests.

The second is the audit of accessibility services. A test app that declares only VIBRATE, with its service listed in ENABLED_ACCESSIBILITY_SERVICES, should appear under `permission_name_accessibility_service`, with our own app subtracted as in the other rows. This checks that the grouping comes from the enabled-services setting and not from the declared permissions. The other install assertions in that test are unchanged.

There is a test-hygiene problem to fix first. The fixture keeps only `main` from `setup().visible().get()` and never tears the activity down, while `@After` only calls `stopKoin`. MainActivity is probably registered on a process-wide event bus while it is running. So each test leaves a live activity behind that can receive events meant for the next test's activity, and that matters once tests post notifications. I will keep the ActivityController instead, expose `main` as a getter over it, and in `@After` run pause, stop and destroy before `stopKoin`, the way the app leaves the screen. LegacyScanTest has the same fixture and needs the same treatment. Its new restart test also destroys the screen and calls `start()` again, which only works if the fixture keeps the controller.

Nothing outside the tests changes except the encryption condition. The tests should pin down the following: code 5 counts as encrypted, the developer-options and keyguard rows follow the settings, Telegram's device and location lines are stored verbatim, enabled accessibility services drive the audit group, and each test ends with its activity destroyed.